The channel view holder base class no longer matches the APIs it depends on. The focus-animation setting it reads, the row navigation methods it calls for D-pad up and down, and the phone-only "bring the focused item into view" call are all named differently now in the settings and row classes. As a result the shared focus, animation and key handling for channel, VOD and catchup cells doesn't build or line up. Subclasses such as the VOD item holder also need to route their key listener through the base key handler and adjust it.

Today ChannelViewHolder picks its focus effect by reading ClientConfigSettings.focusAnimationStyle. Value 4 and value 1 each set up scale animations. Value 3 posts a border runnable, and otherwise value 2 posts a background runnable. On D-pad up and down, handleKeyEvent delegates to nav.onKeyUpPressed and nav.onKeyDownPressed. On a phone, gaining focus calls item.actionItem.focus(view). The row classes have since moved to RecyclerActionRow and expose moveUp and moveDown; ServicesActionRow, for example, overrides those. Other holders like VodItemViewHolder now read designServiceAnimation. So the base class is out of step with everything around it.

I'll keep the control flow and the animation numbering exactly as they are. Only the names change: the setting becomes designServiceAnimation, navigation becomes nav.moveUp and nav.moveDown, and the phone path calls item.row.scrollTo(view). I'm not adding a compatibility shim. The old names appear to be gone from the collaborating classes, so a shim would only preserve dead API.

handleKeyEvent also stops being final. VodItemViewHolder's key listener now calls handleKeyEvent instead of a separately named variant, and a subclass may need to extend it. Before dropping final, I should check every other holder that previously relied on an alternate entry point. I also need to confirm that whatever the holder passes as item has a row field with scrollTo.

For tests, a few behaviours should be pinned down:
- each designServiceAnimation value (1 through 4) triggers the matching runnable;
- D-pad up and down on a grid ServicesActionRow still stay inside the grid where its moveUp and moveDown overrides say so;
- the phone focus path scrolls the row to the focused view.